The full-screen gallery viewer no longer builds now that the app has moved to AndroidX. It still imports the old support-library classes. It also calls the pager, the alert-dialog builder and the navigation and build-flag helpers through names that do not exist in the current libraries or in the app's own helpers.

The viewer needs to compile again and behave as it did before:
- Swiping keeps captions in step.
- Opening from the grid lands on the chosen image.
- The permission explanation dialog offers clear OK and Cancel choices.
- The wallpaper actions and Up navigation follow the app's settings.

Right now this activity imports ActivityCompat, Fragment, FragmentManager, FragmentStatePagerAdapter, ContextCompat and ViewPager from the android.support packages. It implements a listener interface named ViewPager.e through three methods named a(int), a(int, float) and b(int). What those one-letter names were meant to be is unclear. By their bodies and the comment in onCreate, they behave as the scroll-state, scrolled and selected callbacks. The code also writes pager.d = null, jumps to the start page with pager.a(index, false), and builds its rationale dialog with android.support.v7.app.c.a_2 and a chain of b, a, b, a calls. None of this resolves against AndroidX, so the screen fails to compile alongside the grid screen, which is moving to AndroidX too.

The fix is to switch the imports to their androidx.core, androidx.fragment and androidx.viewpager homes. The activity then implements ViewPager.OnPageChangeListener with its real callbacks. onPageScrolled takes a third positionOffsetPixels argument that the old a(int, float) lacked. Its body stays as it is: it refreshes captions for index and index + 1, and the bounds check in setFragmentCaptions already makes the second call harmless on the last page. onPageSelected keeps reapplying captionsVisible to the selected page. onPageScrollStateChanged stays empty. The start-page jump becomes setCurrentItem(index, false), so it still skips the animation.

The pager.d = null line has no public counterpart on the AndroidX ViewPager, and its purpose is unclear. I am dropping it rather than reaching into pager internals. I'll update the comment so it no longer promises that a field is cleared. The onCreate comment that names the callbacks also has to name the new methods.

For the rationale dialog, I'll use androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create and show it. The real API needs button labels, so I'll use android.R.string.ok and android.R.string.cancel rather than add new strings. The same listener goes on both buttons. The grid screen does the same, and its comment says the listener acts only on BUTTON_POSITIVE, so Cancel should simply dismiss. I'll still check that this activity's listeners follow that rule. I'm keeping setOnPageChangeListener even though addOnPageChangeListener is the newer style, because it is the smallest change that still works.

Two helper calls have to match the app's helpers. The wallpaper flag reads BuildFlags.isWallpaperDisabled(), which currently returns false, so wallpaperEnabled stays true and the wallpaper menu entries stay in. isParentReachable calls navigationHelper.isParentReachable(this, "material"). That helper returns false when the parent list is empty or names this same class, and otherwise checks that the class can be loaded. This activity's parent names still need a look to confirm Up appears. Other files in the app probably need similar renames, and the grid screen is already getting the AndroidX imports and the DialogHelper renames.

For tests, I want a check that launching with "index_position" opens the pager on that page. Swiping across the last page should not throw, and captions should follow the shared captionsVisible state after a page is selected. The rationale dialog should show OK and Cancel, with only OK going on to the permission request. Wallpaper menu items should be present while the flag is off. A build against AndroidX with no android.support references left is the basic gate.